The publisher view ends turns by passing bare integers as the end reason to finishTurn. It uses 0 when the singer stops or the song completes, and 4 when the room master removes the singer. Other parts of the live room read these same reason codes: the watch view picks the end-of-turn message from them, and the room model uses them to decide which turns count as cancelled. When the numbers are scattered as literals, it is easy to send the wrong code or for the sender and the reader to drift apart. Every end-reason value should come from one shared, named definition so the meaning of each call is clear.

Right now the publisher view calls liveroom.finishTurn with raw numbers. The stop-singing confirmation, the path without a confirmation dialog, and the song-complete handler in _onSongComplete all pass 0 as the reason. The two places that end a turn after the master's kick dialog pass 4. One is the positive button and the other is the countdown that dismisses the dialog. Nothing at these call sites says what 0 or 4 mean, so a reader has to go to the receiving side to learn it.

Elsewhere the same codes are interpreted. The watch view's turn-ended handler maps 7, 3, 4 and 1 to the user-rejected, user-left, rejected-by-master and timeout messages. Any other reason keeps the default "completed" text. VTLiveRoom treats reasons 1, 3, 4 and 7 as cancelled and passes those turns to SaveRecordManager. The watch view also sends 3 when the user ignores the prepare prompt and 1 on timeout. So 0 is the normal finish and 4 is the admin kick. The meaning of every value lives in comments and in matching literals across several files. That is the actual problem: the contract is implicit.

I'll use the named reason constants on ENUM in zenrira.com.livekara.model.data rather than local constants in each view. A per-file constant would only relocate the magic numbers and let the files drift apart. A shared definition keeps the sender in the publisher views and the readers in the watch view and VTLiveRoom tied to one source. In this file 0 becomes ENUM.TurnEnd_Normal and 4 becomes ENUM.TurnEnd_AdminKick, and I add the ENUM import. It could be argued that finishTurn should take a real enum type. That would change the signature used from the Java model and every caller, which is more than this cleanup needs. Keeping ints but naming them leaves the wire value identical.

The other places need the same treatment together. LiveRoomPublisherViewPK2 repeats the 0 and 4 calls. The watch view's reason checks and its finishTurn calls with 3 and 1 must move to the matching names: Ignore, Timeout, AdminKick and UserNotAccepted. VTLiveRoom's cancellation condition must do the same. Each named value has to equal the literal it replaces exactly. Otherwise a normal finish could start being treated as a cancellation, or a kicked turn would lose its message and its SaveRecordManager handling. Some nearby comments still quote the raw numbers, and I'll check them so they stay accurate.

A test should pin the constants to their current values: TurnEnd_Normal is 0, Timeout 1, Ignore 3, AdminKick 4 and UserNotAccepted 7. It should also check that a normal finish does not trigger onTurnCancelled while the four cancellation reasons do. Ideally it also covers that the watch view still picks the same message for each reason.